The payment request code no longer builds against the reworked Payment companion. It still calls getter functions such as getAppId, getAppSource, getAppVersion, getDeviceId, getUserNumber and getReferral, and reads product type and the stored user number through accessors that have changed. These calls need to move to what Payment, Product and X_ModulesPh now expose, and the request bodies must keep the same keys. Separately, a completed store purchase and the license it produced are never reported to the payment service. The app needs a way to send that report.

Every request in PaymentApis builds a map of parameters, wraps it in a JSONObject and posts it. The identifying values come from Payment getter calls: app id, app source, app version, device id, user number and referral. The remove-license call also reads the stored number with X_ModulesPh.getValue. Payment now keeps this state in companion properties. userNumber and referral sit close together there, and appSignature further down. License already reads Payment.userNumber and Payment.appId directly, and the X_ModulesPh reads elsewhere go through getString2. So the cause is just stale call sites. The request logic itself stays as it is.

I could add thin getter functions back onto Payment so this file compiles untouched. That would give two names for each value and hide the fact that userNumber is read only once, when the companion is first initialized. I'd rather point every call site at the properties. For app id and version I use Payment.appId and Payment.appVersion. For source I use Payment.appSource.code, since the enum value is now exposed as code and not value, which I should confirm on the source type. For device_id I use Payment.appSignature, because the old getDeviceId is gone and the signature is what now stands for the device. The JSON keys appid, source, version, device_id, mobile and referral stay exactly as they are, so the server sees the same shape. In getProducts, the bundle check reads prd.getType() in place of prd.type. Product probably exposes the type through a function now, and I should check that it returns the same ProductTYPE values.

The purchase report is a new companion function, sendPurchase. It takes the license id, mobile, product id and device id, and adds Payment.appId. It posts to the purchase endpoint through the existing sendRequest, like its neighbours. The caller passes the device id explicitly and does not have it read from appSignature. That way whoever has just finished the store flow decides which value goes out. The reply and any failure are only logged, because the callers I have in mind fire the report and move on. licenseId is an Int, so it goes into the JSON as a number and not a string. The server side should accept that.

There are a few edge cases. appSignature and referral both default to an empty string. Any request sent before they are set will carry empty device_id or referral fields, as it probably did before. Payment.userNumber is only as fresh as the last savePhoneNumber call, so createOrder depends on the number having been saved through that path. In removeLicense the parameter map still lists mobile twice, and only the argument value is sent. I am not touching that here beyond switching the stored read to getString2.

Other code needs the same treatment. Any remaining callers of the removed Payment getters, of X_ModulesPh.getValue and getString, and of PaymentPH.getString and setString have to move too. License already uses getStoredValue and saveValue, and Payment's gson calls now use toJson. Whatever code completes a store purchase has to call the new report with the license it received. Finding that call site still needs a look.

A test should capture the request bodies by stubbing sendRequest or the request queue. For each call it should check the keys and that source equals appSource.code, version equals appVersion and device_id equals appSignature. createOrder should carry userNumber and referral. For sendPurchase the test should check that the body holds exactly appid, mobile, product_id, license_id and device_id, with license_id as a number and the caller's device id unchanged. An error response should be swallowed without throwing.